On the level with the two guards (pack 1, level 4), the ape is burnt and the level fails the first time through. After choosing to retry, the same guard's fire can stop ending the level, so the second attempt does not play like the first. A retried level should start from exactly the same state as a fresh one, so every hazard behaves the same on each attempt. While there, remove a leftover listener reference that nothing uses, and drop the divider comments that break the class into sections.

handleCollision returns early whenever gameState is not 0 or playerDir equals the touching entity's id. The name playerDir is unclear. It probably holds the id of the entity the ape is attached to or last handled, and the check stops the ape reacting to that entity again. The problem is that reloadLevel resets a long list of per-level state: the entity pool, the objective counters, exitObject, playerObject, targetObject, the guards, the platform and boss flags. It never touches playerDir. So a value left over from the failed attempt survives into the retry. If that value matches the id of the entity that now burns the ape, probably a guard since ids likely come from the reset pool in the same order, handleCollision ignores it and the level no longer ends.

The fix is to put playerDir back to -1 inside reloadLevel, alongside the other per-level resets. -1 should never match a real entity id. I considered clearing it in newGame or in the retry path instead. reloadLevel is where the rest of the level state is wiped, and resetGameState already routes through it, so every way into a level gets the clean value. Clearing it only on death would miss other exits such as quitting to the menu mid-level. Whether -1 is the value that means "nothing" elsewhere, for example wherever hang sets playerDir, still needs a look. That check also confirms the reset does not fight with code that reads playerDir early in the first frame.

The static panel field is only assigned in setListener and appears never to be read, so I drop it; I will search the class to confirm. trialLength is still set there as before. The section divider comments go too. On retry the menu flow may also draw a Dialog before any sequence is chosen, which is why draw there gains a guard for a negative sequence. That belongs with this work because the new test walks through the retry menu.

The test in SpecialLevelsTest should run the guards level twice in a loop. Each time it starts play, enables guardB with setFlag(8, true) so the same guard is the one doing the burning, and presses fire. It then steps until gameState leaves 0 and asserts gameState is 2 on both attempts. After that it lets the failure play out, presses fire to reach state 26, and chooses the first option to retry. A second pass that reaches 2 pins the reset down.